Two layout problems in formatted text areas need fixing. First, a spacing-before value on the final paragraph has no effect when that paragraph is left unclosed, as often happens at the end of a text: it neither moves the paragraph down nor adds to the required height. Second, the split points an overflow area reports can fall outside the lines that area actually holds. Paginated or continued text then breaks in the wrong place. Both should match closed-paragraph and first-area behaviour.

The existing tests cover only closed paragraphs. My guess is that paragraph spacing is applied while the parser finishes a paragraph at its end tag. A trailing "<p spacingbefore=...>two" with no closing tag probably reaches the end of input through a different path that drops the pending spacing. The fix I want is to treat end of input as closing the open paragraph and to carry its attributes the same way. I don't want to special-case the last line. I'll pin this by comparing an unspaced text with one whose second paragraph has spacingbefore="20". Both the required height and the y offset of line 1 should grow by exactly 20.

For overflow areas, the split-point range is probably computed as if the area started at line zero, or from the whole line list, instead of from its start line index and line count. The range should begin at the area's start line and end one before its last line, since a split after the final line is not a split. To make this unambiguous, the test uses one-line paragraphs a to g in a 40-high area, so every line ends a paragraph. It takes the overflow area, asserts it starts past line 0 and has more than one line, then checks min equals start and max equals start + lineCount - 2. Any code that computes split points should use these area-relative bounds, and that code still needs a look.